The insurance steward's car-insurance activity list shows only Guangzhou activities. Users cannot see other cities' activities at all. Add a "非广州市活动" (non-Guangzhou activities) tab next to "广州市活动" (Guangzhou activities). The new tab lists other cities' activities and can be narrowed through the existing 城市 (city) picker, so agents outside Guangzhou can find offers that apply to them.

Today the activity screen is tested only through its Guangzhou list. That list shows "广州私家车续保季" (Guangzhou private-car renewal season) and "大地保险" (Dadi Insurance) and hides "深圳营运车交强险" (Shenzhen commercial-vehicle compulsory insurance). There is nowhere for out-of-city activities to appear. I need a second tab, "非广州市活动", beside "广州市活动". It shows activities from cities other than Guangzhou. It is filtered by the city chosen in the 城市 picker, which the user confirms with 完成 (done). That way the picker keeps working the same way in both tabs, rather than each tab getting its own filter UI. The tab bar probably sits outside the fragment's own view, so the test taps it on the window's decor view, not on top(a).

The test should pin down three things. Unfiltered, the tab includes "佛山私家车转保" (Foshan private-car transfer). After picking 深圳市 (Shenzhen), only Shenzhen items such as "深圳营运车交强险" remain and Foshan is gone. Switching back to "广州市活动" still lets the user open "广州私家车续保季" into CarInsuranceActivityDetailsFragment. The data source and layout behind this still need checking to confirm they supply the cross-city entries the test expects.